In the org detail future list, the filter that admits ids passed in through the "passIds" custom parameter is held in a variable whose name suggests it is about the current order. That misleads readers. It should be named for what it actually holds, with no change in behavior.

When customParams carries "passIds", the list converts that JSONArray to a list and logs it. It then builds a QFilter on "id" "in" those values and ORs it into effectdateFilter. The net effect is that the passed ids show up alongside whatever the effective-date condition already allows. The local variable for that filter is called currentOrderFilter, but nothing here concerns orders or a "current" anything. It is just the pass-through id set. I will rename it to passIdFilter so it matches the parameter it comes from.

This is a pure rename of a local used in two adjacent statements. The filter's field, operator and values stay identical, and so do the or() call and the null checks on customParams and passIds. No other code can reference a local, so nothing else needs to change. Similar naming cleanups are going into sibling plugins. A test, if any, only needs to confirm that the list still includes the passed ids when passIds is present and behaves the same when it is absent.